The episode adapter drops the request body it is constructed with and keeps only its URL, so later page requests do not carry the caller's original request settings. Also, when a new cursor arrives after loading, the previous cursor is never closed and leaks. Both should be fixed.

Right now the constructor in AbstractEpisodeAdapter copies only reqBody.mWebUrl into webUrl, and the comment says getReqBody builds its own body later. That means follow-up requests, including the updatePageBounds call made with getReqBody() when a new cursor comes in, lose whatever the caller configured. I'll store reqBody as a field so getReqBody can reuse it. The field and getReqBody itself probably need a look to make sure they use the stored value, and the sibling EpisodeListLoader gets the same assignment so both adapters behave alike.

In the load callback, this.cursor is simply overwritten, so the old cursor stays open. I'll hold the old one, swap in cur, and close the old one only if it is non-null and not the same object as cur. That check matters because closing the cursor we just installed would break the list. A test should confirm that the old cursor is closed after a swap, that reloading the same cursor leaves it open, and that paging requests carry the original request body.